The tracking templates no longer compile against the base template's `pack` signature, which now takes `entry` as a read-only `Map<String, Any?>` instead of a mutable map. `PictureTrackTemplate` has to match that signature again. It also has to keep adding its media-item fields to the packed entry, so picture tracking data stays complete.

Today `PictureTrackTemplate.pack` is final and overrides the parent's `pack` with `entry: MutableMap<String, Any?>`. It calls `super.pack` first, so the base fields go in first. If a `mediaItem` exists, it then hands `it.trackItems` to the subclass's own `pack(trackItems, item)` so the subclass can add its fields. The parent now declares `entry` as `Map<String, Any?>`, so the override no longer matches. `PhotoTrackTemplate` is moving to the same read-only parameter, and there it builds `entry + trackMap` instead of mutating the entry.

For this class I change the parameter type and keep the subclass hook as it is. The subclass hook still expects a mutable map, so I cast `trackItems` to `MutableMap<String, Any?>` and suppress the unchecked-cast warning. That avoids rewriting every subclass hook into a copy-and-return style. The cast only holds if `super.pack` really backs `trackItems` with a mutable map. I still need to check that in the base class, because otherwise the subclass hook could fail at runtime when it tries to add fields.

A test should check three things. The base fields come first. The media fields appear in `trackItems` when a media item is present. The subclass hook is skipped when `mediaItem` is null.